The course player activity, BrowserHomeHistoryActivity, cannot be built or run as it stands. It reaches the fragment manager, EventBus and RxJava through short, unclear names that do not match those libraries. It depends on the video, document and picture player fragments, which are not ready yet. Some of its hooks do nothing: finishing a course has no effect, and the chapter refresh never sends its request.

The player should open and work fully on web-based nodes: opening, moving to the next node, the menu, completion, the network error screen and back. Video, document and picture nodes can come in a second step. The player is central to the app, so this path needs to be in place and tested.

Today the activity drives its fragments with calls such as `fragmentManager.a()`, `ft.a(id, fragment)`, `ft.b(...)`, `ft.c(...)`, `ft.c()` and `fragmentManager.b()`. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and schedules its onStop check with `n.timer(...)` into a field of type `b.a.b.c_2`. These names are unclear and do not match the androidx FragmentManager, greenrobot EventBus or RxJava APIs. I can tell what each one means from its use and its Chinese comments ("隐藏原页面" for hide, "显示现页面" for show). So `a()` becomes `beginTransaction`, `a(id, f)` becomes `add`, `b(f)` becomes `hide`, `c(f)` becomes `show`, `c()` becomes `commit`, and the manager's `b()` becomes `executePendingTransactions`. On the EventBus side these are `getDefault().register` and `unregister`, and the field becomes a plain `Disposable` from `Observable.timer`.

A few calls name members that do not exist in the current types. The study config list holds `UserSession.SysConfigItem`. NetErrorFragment exposes `updateTitle` rather than `refresh`. BrowserEvent marks a read node with `finished`. `AppRuntime.isOffline()` is called statically, but it should go through an `appRuntime` instance, and I still need to check that the activity holds that field. These are simple renames, but the meaning stays the same in each case: the screenshot setting is still read by its key, and the error fragment is still added only once.

Video, document and picture nodes depend on VideoPlayerFragment, DocumentWebFragment and ChapterPlayerFragment, which arrive in part 2. I could write empty stub classes for them. That would make node types 1, 2, 4 and 5 look supported when they are not. I would rather comment out every use behind a `//p2` marker, explained once at the imports, so part 2 can find and restore each one with a search. The effects reach further than `createFragment`. The dispatch switch stops handling types 1, 2, 4 and 5. The document cache key passed to the event becomes null. `clearFragmentCache` and `clearPlayerCache` end up with empty bodies. The download listener callbacks do nothing. In `respGetPlanNode`, the branch for video target nodes no longer forwards the result. Part 2 has to restore each of these, that last branch in particular. Until then, a type 1 or 4 response goes nowhere.

There is also behaviour that is missing outright. Both `onCourseFinished` overloads are empty, so a web node that reports completion never marks the node read. Both should call `handleCourseFinished(currentNode)`. The chapter refresh fetches the CommentManager and then drops it. It needs to call `requestCourseChapters` with the plan id, solution id, course id, `statusRequest` and `type`, and I should confirm that the manager's signature matches.

The onStop timer runs on RxJava's computation scheduler. Its `checkForeground` may end up telling H5 content, and so a WebView, that the app went to the background. That has to happen on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())`. It also means a test has to idle the main looper past the 200 ms delay before it can see the effect.

A Robolectric test should open the player on a web node from a launching activity and check the following:
- Next moves to the following node.
- The menu opens and closes.
- Completion sets the event's `finished` flag and notifies the fragment.
- Losing the network shows the error layout and adds the fragment only once.
- Back leaves the player.

It should also show that a practice break hides the course fragment and restores it afterwards. Finally, it should show that the activity stays registered with EventBus while open and unregisters on destroy.